The two range text fields in the outlet filter bottom sheet each carry their own copy of the logic that parses the typed start and end values and pushes them into the range slider. The copies can drift apart, and only one of them carries the explanatory comment. The validation should live in one place so both fields behave the same. User-visible behaviour should not change.

Right now each `afterTextChanged` in the start and end range watchers builds a list from the two field texts, with its own field's text in its own position. It maps them through `toFloatOrNull` and assigns `values` only when both parse and each value is within `valueFrom..valueTo` and a multiple of `stepSize`. The only difference between the two blocks is which text comes from `s` and which from the other EditText. The comment explaining the rules sits only on the start field. I want one private extension on `RangeSlider`, taking the start and end strings in that order, so both watchers make a one-line call. Making it an extension keeps `valueFrom`, `valueTo`, `stepSize` and `values` resolving against the slider, the same receiver the watchers probably use now inside the apply-style block. A plain function taking the slider as a parameter would need qualified accesses everywhere.

The edge cases stay as they are. Empty text, a partial or fractional number, or a value above the maximum leaves the slider untouched. The start field must pass its own text first and the end field must pass its own text second, so the order of the arguments needs care. A test should type valid pairs, out-of-range values, non-step values and blanks into each field, and check that the slider updates only when both are valid whole numbers in range.